The entity configuration object read from the persisted XML keeps only the raw list of table names and the value generator. It cannot tell whether the entity is backed by a table, a view or an inline view, and it drops the query of an inline view. Code that rebuilds entities from this configuration therefore cannot recreate views faithfully. It also has to split "schema.table" strings by hand to find the primary table's schema and name. I want the configuration to keep the table type and the inline view's query across load, save and copy. I also want easy access to the primary table's schema and bare name, and to the remaining tables.

Today `EntityInfo` holds `tables`, a list of strings where the first entry is probably the primary table, optionally schema-qualified. It also holds `valueGenerator`, and the copy constructor duplicates both. Nothing in it records the kind of backing object or an inline view's SQL. So that information is lost on the round trip through JAXB, and every consumer has to interpret the table strings itself.

I'll add a `tableType` XML attribute holding the name of a `DBTableInfo.Type` constant (`TABLE`, `VIEW`, `INLINE_VIEW`) and a `sql` element. I'm keeping `tableType` a plain String rather than the enum so this DTO stays free of a dependency on that type. Both fields get getters and go into the copy constructor, or copies would silently lose them. I won't give `EntityInfo` its own parser for the table strings. `getSchemaName`, `getTableName` and `getOtherTableNames` will delegate to `SchemaQualifiedName.valueOf`, and `setSchemaName` rebuilds entry 0 with `SchemaQualifiedName.schemaPlusTable`. That way the quoting and splitting rules live in one place, probably matching how the names were written.

The edge cases are an empty table list and an unqualified name. The getters return null when there is no table. `getOtherTableNames` clamps the start of its sublist with `Math.min(1, tables.size())`, so it returns an empty list rather than throwing. `setSchemaName` writes index 0 and needs a primary table to exist, so its callers still need a look. Tests should cover several things. They should check the round trip of `tableType` and `sql` through marshalling and through the copy constructor. They should check the schema and name split for qualified and unqualified entries, and that setting the schema keeps the table name. They should also check that `getOtherTableNames` is empty both for a single table and for none.